Across the app's activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In IntimitySettingActivity's setup code, the title TextView, the fl_push FrameLayout, iv_state_push and rv_per are each fetched with findViewById and then cast explicitly. The same pattern repeats in AngleFragment, MainMeViewHolder, LiveNewUserInfoViewHolder and other classes. The activity's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The base-class helpers in AbsDialogFragment and AbsViewHolder probably work the same way, but that needs a look before the casts go there. I drop the casts everywhere rather than moving to view binding. That keeps the change mechanical and low-risk, with no layout or build-config changes.

The edge case is a local or field whose declared type differs from the layout's real view type. With inference that still fails at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour holds. A successful compile plus a smoke pass over these screens is enough to confirm it.